The profile settings screen still reads the current user and sends gender, nickname and avatar updates through the old ContextManager. The rest of the app is moving to app.config.UserManager for user state. While this screen talks to a different manager, the profile it shows and the edits it makes can drift from what other screens see, and the old manager cannot be retired. Profile settings should read the user from, and send all three kinds of update through, the same user manager as everything else. What the user sees and does on the screen should not change.

Today this activity calls ContextManager.getInstance() in five places. Three of them call requestUpdateUserInfo: for gender it sends "1" when i == 0 and "2" otherwise, for the nickname it sends "username" with the entered text, and for the avatar it sends the encoded photo path. The other two call getUser(): one seeds the nickname input with the current user, and the other fills the views in the refresh routine, where every view is null-checked. Other screens already import app.config.UserManager, including the history screen's train state and the pay flow's updateUserState and checkVip. The program main fragment is moving off the old base.lib managers in the same way. This screen is one of the last holdouts, so it is tied to a manager that is going away.

The fix is to point every call at UserManager.getInstance(). For the three update calls, UserManager's requestUpdateUserInfo takes the same shape: a context, a field key, a value, and an ApiClient.ActionCallback<BaseResponse2>. The callbacks, the showLoading/hideLoading pairing and the field keys can therefore stay as they are. BaseResponse2 already comes from app.fitness.core.model.response, which matches what the other migrated files use, so that import stays put.

For reading the user I plan to use getCurrentUserOrFake() rather than look for a plain getUser() on the new manager. The name suggests it returns a placeholder profile instead of null when no real user is loaded. That fits this screen: a checkExpressionValueIsNotNull call on the user would throw on null, right after the lookup when seeding the nickname dialog and, once the avatar view is bound, in the refresh routine. I still need to check what the placeholder contains, so that the avatar and nickname views show something sensible for it.

I could rename the local variables called contextManager and the "ContextManager.getInstance()" message strings in the null-check assertions. I will leave them. They are only labels, and keeping them makes the switch a pure swap of the manager, with no behaviour change hiding in renames. A later tidy-up can fix the names.

The avatar path needs extra care. The current comment says the picked file is encoded straight into the request body. As I understand UserManager, its avatar update uploads the photo first, through UserInfoUpdateTask, and then sends the photo's path on the image host as the avatar value. I will rewrite that comment to say so, but I need to confirm the upload really happens inside requestUpdateUserInfo for the "avatar" key. I also need to confirm that a failed upload still reaches the callback, because otherwise hideLoading never runs and the spinner stays up. The gender and username paths should be unaffected. Other files, such as the pay screen's switch to getAppContext(), move at the same time, and those changes belong to their own files.

A test should check that choosing each gender option, submitting a nickname and picking a photo each call UserManager's update with the keys "gender", "username" and "avatar" and the expected values. It should check that hideLoading runs on both success and failure, and that a non-success result does not refresh the views. It should also check that opening the screen with no real user loaded neither crashes nor leaves the fields broken, and that nothing in the screen still refers to ContextManager.